The attendance screen tests assume the test server starts with no attendance records. The seed data now holds an earlier day of attendance for section 11, so these tests break. One assumes the first section-11 row is the one just marked. Another expects the attendance list to be empty after a refused mark. The tests should still check the same behaviour: what was just marked reaches the server, and a refused mark sends nothing. That check should not depend on the server starting empty.

Right now the tests read the server's attendance through `server.store.find("attendance", "section_id", "11")`. That returns some matching row, probably the first one. Once the seed holds a past day for section 11, that lookup can return the seeded row instead of the one the screen just sent, and the check on `absent_student_ids` becomes wrong. The refused-time test asserts `server.store.list("attendance").isEmpty()`. That can no longer hold, because the seeded row is always there.

I'll add a small private helper, `marked()`. It gets every section-11 row with `server.store.where` and returns the last one, on the assumption that the store keeps rows in insertion order. The seeded past day comes first and the freshly sent row comes after it. I use it in both places that read back the sent absentees: the direct send test and the offline-then-sync test. I considered matching on the date instead. Taking the last row is simpler, and it doesn't tie the tests to how the server stores dates. Still, it is worth checking that `where` really keeps insertion order.

For the too-early case, the check becomes that section 11 still has exactly one row, the seeded one. So the refused mark still adds nothing, and that is the real point. The local `table_attendance_revamped` and `OfflineActivity` checks stay as they are, since they look at the device, not the server. I add a `java.util.List` import for the helper.